TalentShowVoteManager.sendVoteMutation still takes the audition model as the merged GraphQL tree shape. Callers, such as the voting plugin, are moving their voting and audition models to the newer tree-shape model type. The vote manager's signature should accept that type so callers can pass what they hold without casts or mismatches.

sendVoteMutation takes the audition id, the current vote count, the audition model, a none-vote flag and a vote source. It builds the vote mutation and the audition state expected after the vote, then runs the request. The audition model parameter is typed as GQLTypeModelWTreeShapeMerged. Related code is switching to GQLTypeModelWTreeShape1S0000000, which reads children with getTreeAt instead of getModel. VotingPlugin already gets its votingModel and audition from getVotingInfo and getTreeAt as the new type, so it can no longer pass its audition straight into this method.

The simplest fix is to change the parameter type and its import to match. A cast at the call site or an overload for both types would keep two model types alive. I still need to check the method body for getModel calls on auditionModel and move them to getTreeAt, check every other caller, and test that a vote passes the audition through and builds the expected post-vote state.